In the interceptor controller's component interface, the methods that delegate to the implementation declare a temporary local, assign the delegate's result to it, and then return it. This adds clutter without purpose. The delegation should read as a plain return, with behaviour unchanged.

In InterceptorControllerFcItf, removeFcInterceptor and getFcInterceptors each first check whether the complementary interface is bound and throw if it is not. They then call the matching method on impl, store the value in a local named result, and return it. The local adds nothing: no logging, no conversion, no second use. It only lengthens each method by two lines, and probably came from a template that was used for every delegating method.

I'll return impl.removeFcInterceptor(ci, i) and impl.getFcInterceptors(ci) directly. The guard clauses, exceptions and arguments stay as they are, so there is no edge case to weigh. A null array or a false result passes through exactly as before. Other generated-style interface classes in the project probably have the same pattern and may deserve the same cleanup. Existing tests that cover adding, removing and listing interceptors should pass unchanged, and no new test is needed.